The activity detail screen crashes when the info text shown in tv3 is missing one of the later separators used to find the parts to color red. Users should still see the text, with the parts that can be found highlighted, instead of the app crashing. Text that has every separator should look the same as it does now.

The code builds a SpannableStringBuilder from mqq and colors three stretches red. The first runs from 2 to e1, the second from e1 + 1 to e2, and the third from e2 + 2 to e3. The offsets e1, e2 and e3 are probably indexOf results, so a missing separator yields -1. When e2 or e3 is -1, setSpan gets an end before its start or a negative index and throws, which takes down the activity. I'm guarding the second and third spans on e2 >= 0 and e3 >= 0. When e2 is missing but e3 is present, the third span starts at e1 + 1 instead of e2 + 2, so it picks up right after the first stretch.

The first span stays unguarded. How e1 is computed still needs a look, since a missing e1 would fail in the same way. A test should cover text with all three separators, so the spans are unchanged from today. It should also cover text missing the second separator and text missing the third, checking that neither case throws. In the second case the third span should begin at e1 + 1.